Several Robolectric test classes each write the saved state and the feed links into preferences by hand, and every copy stores a different subset of links. A test can pass only because it happens to skip a link the app later reads. State setup should go through one shared way that saves everything the state choice screens save, so that every test starts from the same realistic state.

In this ticket test class, homeRow writes Constant.location as "location/california", sets locationName to California, and puts LISTING_XML, RESULT_BY_DATE, RESULT_PICK_SMART, DID_I_WIN and SCANNER_LINK into the "links" preferences under FEED. The breakdown, home, news and stats tests each repeat a similar block with their own subset. News, for example, has NEWS_SEARCH_URL but no DID_I_WIN, and only home sets USEBACKUPLINK. That is how the copies drift apart. I am moving this into the Backend test helper, which already owns waitFor, as a saveState(state) that builds the location from Constant.locatio_base_url plus the lowercased state name with spaces removed. So "New York" still becomes newyork, provided that constant is "location/", which I need to check. It also writes the full set of links, including GRAPH_BREAKDOWN, NEWS_SEARCH_URL and USEBACKUPLINK "no".

I prefer a single superset over per-test parameters because the aim is to match what ActivityLocation and AdapterLocation save. Here homeRow just calls Backend.saveState("California"), and the Utils and RuntimeEnvironment imports go away. Constant is still used elsewhere in the file, so it stays. FEED stays too if other code here uses it. Every existing test should still pass unchanged with the larger link set.